The visualisation XML parser builds its assign, link and exec actions from bare numbers (6, 7 and 4). Readers can't tell what each number means. It also breaks silently if the action kinds are ever renumbered. The parser should refer to the named action kinds instead, with no change in behaviour.

Right now the handlers for assignment, link and exec each call the Action constructor with a literal type code: 6 for assign, 7 for link and 4 for exec. The comment block above each call lists the constructor's parameters but never says what the first argument means. So the meaning of 6, 7 and 4 lives only in the Action class. If someone reorders or adds kinds there, these call sites go stale without any error. Action probably already defines named kinds for these, so I will use Action.KIT_ASSIGN, Action.KIT_LINK and Action.KIT_EXEC rather than add new local constants or extend the comments.

The key point is that nothing changes at runtime. I need to confirm that KIT_ASSIGN is 6, KIT_LINK is 7 and KIT_EXEC is 4. Otherwise the parser would start producing different action kinds. The other constructor arguments stay as they are. Other places in the parser that pass literal kinds still need a look. A test should parse a small document with one assign, one link and one exec. It should check that each resulting action's kind matches the named constant, so the mapping is pinned down.